The photo gallery adapter still refers to the row data type nested in DestinationPhotoGalleryView under an older name. The nested data types in several views, including HotScenePoiView and IconLabelView, are being renamed together, and this adapter has to follow the gallery view's new name or it will not compile. Row binding and click handling should behave exactly as they do now. A tapped row should still open the photo list for that row's URL, and the patch-dispatch signatures should name the right parameter class so redirection keeps matching.

Today getView casts getItem(position) to DestinationPhotoGalleryView.PhotoRowData and hands it to a view. If convertView is null the view is created new, otherwise the recycled convertView is reused. The anonymous click listener's onClick takes (View, PhotoRowData). Inside it, PatchProxy.isSupport and accessDispatch both list PhotoRowData.class in their Class arrays. If no patch takes over, onClick calls CollectionUtils2.gotoContentDetailPhotos(context, data.getUrl()). The nested type in DestinationPhotoGalleryView is being renamed to GalleryData, so every one of these references breaks.

The fix is a plain rename in three places: the cast in getView, the onClick parameter type, and the Class arrays in both PatchProxy calls. I'm keeping the method hash strings and the 4611686018427387904L flag as they are. The signature change is only the renamed class, and the Class array has to agree with the real parameter type so the dispatch lookup still matches. An alias or a wrapper type in this file would only leave the two names out of step, so I'm not doing that. Nothing about recycling, listener wiring or the getUrl call changes.

Other code needs to move at the same time. DestinationPhotoGalleryView itself, and probably its click-listener interface, must declare GalleryData, and any other users of PhotoRowData need the same update. The sibling renames follow the same pattern: PoiData to HotScenePoiData, LabelData to SelectedIconLabelData, PlaceDirection to RequestType, and patchRedirect to changeQuickRedirect with buildPoiIds becoming collectPoiIds in the seen adapter. A test should check that the adapter builds, that getView binds a GalleryData item, and that a click still passes that item's URL to gotoContentDetailPhotos.